In the private message screen, if loading the message list fails (a network error, a non-successful response, or a response with no body or data), the list gets stuck: no further pages load, and the page that failed is skipped rather than retried. A response with a missing body can also crash the screen. Separately, the bottom send button checks the wrong field for emptiness, so it can send or refuse a message based on stale text. Loading should recover after failures, and sending should reflect what the user actually typed.

Right now loadData sets isLoading to true and clears it only at the end of the successful branch of onResponse. The success check is response.isSuccessful() repeated twice, so a successful response whose body or data is null goes on to call response.body().getData().getResult() and throws. When the response is unsuccessful, or onFailure runs, isLoading stays true forever. The scroll listener probably checks isLoading before it fetches more, so pagination stops for good. The caller probably increments mPageNum before calling loadData with isClean false. That means a failed load-more also advances the page counter, and the next attempt would skip a page.

I'll make the guard check isSuccessful, a non-null body and non-null getData. I'll add an else branch, and mirror it in onFailure, that resets isLoading. For a load-more (not isClean) it also decrements mPageNum so a retry requests the same page. For a clean refresh I leave mPageNum alone, since that path probably resets it itself; I still want to confirm how the refresh caller sets it. Decrementing inside the callbacks is simpler than moving the increment to after success, because the increment lives with the callers.

The send button on btn_send_bottom checks tvSendBottom's text, but sendMessage always sends etSend's text. tvSendBottom only holds a copy made when the keyboard hid. I'll check etSend instead. Tests should cover these cases: a failed load-more lets the next scroll request the same page; a null body neither crashes nor leaves isLoading set; and the bottom send acts on etSend's content.